When a live ends, the "ready to start" layer reappears for every viewer, not just the anchor. Audience members should never see this preparation screen. Separately, the start-live flow goes on to request the live count even when there is no speaker, and it should stop early in that case.

In the inner Component, onInit already checks liveContext.getRole() against LivePrototype.Role.ANCHOR, and a comment there says the push handler is registered only for the anchor. So showing or hiding the layer as pushing changes already applies only to the anchor. onEvent is different. The existing comment admits it has no role check, so on "GetLiveDetailSuccess" with a status of LiveStatus.END it shows this layer whatever the role. The fix is to remember in onInit whether the role is ANCHOR, as a field, and to require that flag before handling the event. Keeping the role as a field is simpler than holding on to the LiveContext or asking the service again for each event. The comment should change to say the behaviour is for the anchor only.

In the start flow, the getLiveCount request is sent even when speaker is null. Returning early when speaker is null avoids a pointless or broken request. A test should check that an audience context receiving the end-of-live event leaves the layer's visibility unchanged, while an anchor context still sees the layer appear.